Across our fragments and activities, viewmodel calls that return LiveData are first stored in a throwaway local (data, result, liveData and the like) that is used only on the next line to observe. This adds noise without meaning. Inline these so the call and its observer read together, with no behaviour change.

In OtherFollowFragment, getData stores the result of viewModel.userFollowers(isRefresh, 20, userId) in a local named data and then calls data.observe(this). The follow toggle does the same with viewModel.followUser(!isFollowed, targetUserId). Each local is used exactly once, right away, so it adds a name and nothing else. The comment inside getData already says every call observes a fresh LiveData, and chaining .observe(this) straight onto the call shows that more directly. Behaviour stays the same: the same LiveData object gets the same observer, with the same lifecycle owner and the same when branches.

I am chaining the call instead of renaming the locals because a better name would still leave a one-use variable. The same pattern appears in NotificationActivity, ChatFriendListFragment, ForwardActivity, GroupNoticeActivity and MutiSendChatActivity, so I apply it there too. This is purely structural, so no new test is needed. The existing load, refresh and follow flows should behave as before.